The lighting animation in the AI art screen does not play on the `lightingAnim` view, because the animator is never attached to it. After the view is destroyed, the animator still keeps hold of the old view. The animation should drive the current view, and the animator should stop holding the view once it is torn down.

Right now `lightingAnimator` is a property of the fragment. In `onDestroyView` I cancel it if `isRunning`, but nothing in these hooks ties it to `binding.lightingAnim`. So it either animates nothing or holds whatever target it was given elsewhere, which still needs a look. The animator probably lives as long as the fragment. A fragment outlives its view across back-stack transitions, so any target set once would keep pointing at a detached view and keep it in memory. It would also never pick up the new binding.

The fix is to set the target in `onViewCreated`, right after the binding is ready, and clear it with `setTarget(null)` in `onDestroyView` after cancelling. That matches the binding lifecycle. I rebind rather than recreate the animator per view because the animator is already a property that the rest of the fragment uses. Whatever starts the animation should only run while a view exists. A test should destroy and recreate the view, then check that the animator targets the new `lightingAnim`, and that it is not running and has no target after destroy.